The bank/account list's add-account footer can show up more than once. Each time the footer logic reruns on the same list, another empty footer row is appended instead of the existing one being reused. Recycled rows can also carry over state from other rows: an account whose type cannot be edited may still respond to the edit tap with another row's handler, and the owner name may stay hidden. The list should show at most one footer, and each row should be bound only from its own data, so taps and visibility behave correctly however the list is scrolled or refreshed.

Right now the footer method counts accounts per uwType against bankLimitMap. If some type is below its limit, or the list is empty, it appends a fresh UserUwListOutput.BankList() to bankList. It never removes a footer it added earlier, so the next call counts the old empty entry under uwType "" and then appends another one. My plan is to keep a reference to the footer entry I append and remove that exact instance, by identity (===), before recounting. I don't want to filter by equality. BankList is probably a data class, so a structural match could also hit a real account whose fields happen to be empty. If bankList has been replaced since the last call, the identity removal simply finds nothing, which is fine. Both append branches (needAdd and the empty-list case) need to record the new footer.

In binding, the old comment openly says the edit button keeps whatever listener the recycled view already had when editing is disabled or the uwType has no limit entry. That is the stale-tap bug. I'll clear the editButton listener at the start of ItemHolder binding so only the enabled branch sets one. ownerName probably gets hidden somewhere else for other rows, so I'll set it to VISIBLE explicitly in the BANK branch. I'll also call getItemViewType(index) inside the try, so an inconsistent index surfaces there and is caught like other binding errors. Its exact benefit is admittedly unclear, and its side effects in getItemViewType still need a look. The comment needs updating to say the edit click now does nothing.

Tests should check several things. Calling the footer method repeatedly leaves exactly one empty entry. A list where every type is full gets no footer unless it is empty. A real account that looks empty is never removed. A recycled row bound for a non-editable account has no click listener and shows the owner name.